String building in the file chooser code (and the related WebDAV and library panel code) uses explicit throwaway StringBuffer chains just to concatenate a few values. This is verbose and harder to read than it needs to be. It should be rewritten as plain string concatenation, and the resulting strings must stay exactly the same.

In NovelFileChooser there are three places that build a short string with an explicit StringBuffer and then call toString: the timing log line after both choosers are built, the RuntimeException message for an unknown mode, and the preference key stored when a directory is added to the library. The key is the novel directories key, then ".", then the file's absolute path, and the path is also the stored value. None of these buffers escape or get reused, so nothing gains from a hand-built buffer. The compiler already lowers the + operator to an efficient builder, so using + reads more clearly at no real cost.

For the timing line I wrap the subtraction in parentheses. Otherwise the currentTimeMillis value would be concatenated as text, and the minus would then apply to a String, which does not compile. The String.valueOf around getNovelKey's result is not needed for +, since + turns a null into "null" the same way String.valueOf does. The same cleanup goes into getNovelKey itself and into WebDav_Sockets. A test should check that the preference key and the exception text come out exactly as before.